The custom Glide request manager uses short, unclear method and field names (b, c, d, o, a, b) that do not line up with Glide's public API names such as asBitmap, asDrawable, asGif and setRequestOptions. Its overrides therefore probably do not apply, callers cannot rely on getting the project's own builder and options types back, and the code is hard to read. The manager should narrow Glide's real methods, using their real names, so that GlideUtil callers keep the custom types.

Right now the manager overrides `as` to build a GlideRequestBuilder from superclass fields it calls a and b, and adds methods b, c and d that cast `super.b()` and so on to GlideRequestBuilder of Bitmap, Drawable or GifDrawable. It also has an `o(RequestOptions)` override that stores any options as GlideOptions, wrapping plain ones with `new GlideOptions().apply(toSet)`. These names probably do not match what RequestManager actually declares. If so, the `@Override` annotations cannot hold and none of the narrowing applies. The call site in QrInviteDoctorActivity already calls `asBitmap()`, which shows that the real names are what callers use.

I'll rename everything to the real API: the fields become glide and context, the three builder methods become asBitmap, asDrawable and asGif, and the options hook becomes setRequestOptions. I'll keep the bodies as they are. I could drop the overrides and let callers cast, but that would push unchecked casts out to every use of GlideUtil. The class comment and the comment inside `as` need the same renames. The casts are only valid while the superclass builds its builders through `as`, and that remains the key assumption. The instanceof check in setRequestOptions still needs its else branch so that plain RequestOptions are turned into GlideOptions.

GlideOptions and GlideRequestBuilder need the same renames done together with this, for example dontAnimate, error, lock and listener, plus getDownloadOnlyRequest in the builder's comments. Call sites that used short names, like the `W0()` in QrInviteDoctorActivity, need a look. A test should check that asBitmap, asDrawable and asGif each return a GlideRequestBuilder. It should also check that passing a plain RequestOptions to setRequestOptions leaves a GlideOptions stored, and that a GlideOptions passed in also leaves a GlideOptions stored.